The user type is still called User2 across the chat code: thread info, mention params, listeners and channel query params. The name is confusing and leaks into public signatures. It should be called User everywhere, with behaviour unchanged, so the API reads naturally.

ThreadInfo builds mostRepliedUsers by filtering the "most_replies" JSON array to objects and wrapping each in User2(context, json). The class works; only the name is the problem. The type appears in public API surfaces: UserQueryCallback.onUsersListed, TotalCountHandler.onUnreadUsersChanged, the mentionedUsers properties on the create and update params, ChannelQueryParams' Either fields, and MentionsTypeAdapter's generic signature. Adding a typealias would leave two names in circulation, so I rename the type outright and update every reference, including KDoc links like [User2] and Java imports.

In this file only the import and the list's element type and constructor call change. The parsing of reply_count, last_replied_at and updated_at stays as it is. The same JSON still has to produce the same users. I still need to check the rest of the project for leftover User2 references, especially where Java code imports model.User2 rather than user.User2. A test should confirm that ThreadInfo and MentionsTypeAdapter still round-trip user objects as before.